In ShadowRenderer, the paint named `edgePaint` is misleading. It does not draw a visible edge. Its color is 0, and it only paints the arc wedge with a fully transparent fill after the clip. It needs a name that says what it is, so later readers don't think it paints an outline.

Right now the constructor calls `edgePaint.setColor(0)`. That makes it a fully transparent paint. Its only use is in the arc-drawing path when `negativeSweep` is false. There it draws `arcPath` right after `canvas.clipPath(arcPath, Region.Op.DIFFERENCE)` and before `drawArc` with `arcPaint`. So the name "edge" suggests a stroke or border that never exists. The paint is just a transparent fill over the wedge. Calling it `transparentPaint` matches its one property and sits well beside `colorPaint` and `arcPaint`.

This is only a rename. The field is private and final, so the change stays inside this class. I'll update the declaration, the constructor line and the single `drawPath` call together. The clip op, the paint style and the order of draws stay as they are, so rendering should not change. No new test is needed beyond the existing ones still passing. If anything checks the corner output, it should give identical pixels before and after.